When the QQ share screen is opened to invite friends and the device rotates, the invitation goes out a second time. An invite should be sent once per request, and a rotation before it has been sent must not lose it either.

Today, when onCreate sees ACTION_INVITE, it sets inviteMode to true every time, including when the activity is recreated after a configuration change. The original intent is redelivered, so after a rotation the activity behaves as if it had just been asked to invite and sends again. The Wechat activity has the same flaw. There a check on savedInstanceState == null is enough, because its invite goes out on the first resume.

For QQ I don't want to drop the flag blindly on recreation. If the invite is still pending, as I suspect can happen because of how the QQ flow runs, a rotation would lose it. So the activity writes inviteMode into the saved state under "invite_mode" and reads it back on recreation. That keeps the request only if it was still outstanding, which probably relies on inviteMode being cleared once the invite is sent. I need to check that. A test should recreate the controller after an invite has gone out and assert that nothing new starts. It should also cover a recreation before sending and assert that the invite still goes out once.